When a dialog such as the create-folder dialog is showing and the system recreates it, for example on rotation, the rebuilt copy has no listener. Its buttons then do nothing or crash. The dialog should close cleanly in that case, and the same fix applies to the other option and rename dialogs.

Today CreateFolderDialog gets its listener only through the constructor that takes a CreateListener, and it suppresses the ValidFragment lint warning. When the fragment manager restores a showing dialog, it builds the dialog through a public no-argument constructor, so the listener field stays null. A click then either has no effect or throws. Passing the listener through arguments won't work, because a callback can't be put in a Bundle. Reattaching it from the host would mean touching every caller. The simplest dependable behaviour is to add an explicit public no-argument constructor and, in onCreate, treat a null listener as a sign of recreation. In that case I call setShowsDialog(false) so no window appears, then dismiss().

The same pattern goes into PopupOptionsDialog, PlaylistOptionsDialog, TwoOptionDialog and RenameFolderDialog, and I update the class comment to match. Tests should cover two cases. A dialog recreated without a listener, after a configuration change, should not be left showing. A normally constructed dialog should still show and call its listener.